Cached frames whose dependencies follow the board or header state get their children wrong. When that state changes between loading a key and later loading or releasing it again, the cache works out a different child list than the one the frame was built with. Children end up released that were never loaded, or left loaded forever. Loads and releases of a slot should always act on the same children the frame was built with.

Right now the release path rebuilds the dependency list each time by calling fillChildIds on the slot's stored key, current.threshold, into a fresh 15-entry array. It then releases those children recursively. The load path does a similar lookup. On a cache hit (cachedFlag == 1) it works on whatever ids and count it computed up front. For keys whose children depend on mutable board or header state, these later lookups can disagree with the list used at build time. The reference counts on child slots then drift.

My plan is to record, per slot index, the child keys the frame was actually built with. I copy exactly count entries into a fresh array when the frame is stored. The cache-hit branch and the release path then read that recorded array through hashIndex of the key, not recomputing it. Keying by slot index matters because a slot can be overwritten by another key. The new build replaces the record, so the release still follows whatever key now occupies the slot. The table sized at 181 probably has to match the cache's slot count, which needs checking. A test should load a key, change the state that fillChildIds reads, then reload and release. It should assert that each child's count returns to where it started.